Several list screens, including the followed-doctors list, cast the clicked item to Serializable before putting it into the Intent. The cast is noise, needs its own import, and hides type errors until runtime. Pass the items directly, with the compiler checking their type.

In AttentionActivity the row click handler builds an Intent for DictorInfoActivity. It puts the bean at position - 1 under "dictorInfoBean", with a (Serializable) cast. The position - 1 is there because the list has a refresh header. The only reason java.io.Serializable is imported is that cast. The same pattern appears in SearchDictorActivity, DictorInfoActivity, BookingMessageListActivity, HistoryMakeListActivity and DictorListActivity, so I'm cleaning them all together.

The cast compiles for almost any class. If a bean stops being Serializable, the failure is a ClassCastException when the user taps a row, not a compile error. Passing the element directly lets overload resolution pick putExtra(String, Serializable), as long as the bean type declares Serializable. I still need to confirm that each bean and article type does. If one also implements Parcelable, the call becomes ambiguous and needs a look. The extra keys, the position - 1 indexing and the request codes stay as they are. A test should open each detail screen from a row and check that the received extra is the same item.